The language-change settings test leaves the main screen resumed while the settings screen is open. On a device, settings covers main, so the test does not exercise the real lifecycle when the locale changes and main is rebuilt. The test should follow the device's activity lifecycle.

Right now languageChangeAppliesLocaleUpdatesAndRebuildsMain gets MainActivity from the shared openMain(null) helper and keeps only the activity. It clicks the settings menu item, checks that the next started activity is SettingsActivity, and then builds SettingsActivity. Main is never paused or stopped, so it stays resumed behind settings. On a device, settings would cover main, and the locale change and rebuild would hit a stopped activity. A test that keeps main resumed can pass on behaviour that differs from the real app.

To pause and stop main, I need its controller, and the helper probably hands back only the activity. So in this test I build MainActivity through Robolectric.buildActivity(...).setup(), keep the ActivityController, and call settle() as the helper likely does. I leave openMain alone so other tests don't change. After checking the intent, I call controller.pause().stop() before setting up SettingsActivity, with a short comment saying it mirrors the device. The rest of the test still asserts the locale update and the rebuild of main.